Robolectric tests start the libraries' content providers by hand, so each suite lists its own. BookingPaidTest names BasePopup's and utilcode's one by one, and a missed provider leaves a library without the application. I want the tests to start the same providers a phone starts at process launch, taken from the app's manifest. I also want activity starts to fail, as on a phone, when the manifest does not declare the target.

Right now BookingPaidTest's login() calls Robolectric.setupContentProvider twice, for BasePopupInitializer and for UtilsFileProvider. The second carries a comment explaining that Robolectric does not run the manifest's providers. Other suites repeat this with their own partial lists: HelpFlow, CooperateSteps, Promoter and HelpCentreTest each name one or two providers. The root cause is the same everywhere: Robolectric starts no providers at all. The fix is to have the tests read the merged manifest's providers through the package manager (GET_PROVIDERS) and set each one up. I'll put that in a shared helper so every test starts the same set, and a new library provider is covered without edits. Its class is loaded by name, so every declared provider's class needs to be on the test classpath.

I also want the navigation step in BookingPaidTest to check that the target activity is declared. Turning on checkActivities(true) on the application's shadow before tapping destMore makes an undeclared AmapRouteActivity fail the start, as a phone would. The assertion on the started component's class name stays as it is. The test should confirm that login still works with all the providers started.